The service-jobs tests cover only part of the lottery and reward flows. Nothing checks that a lottery ticket can be collected just once a day, that the collected ticket appears in the player's ticket list, or that a winner who has claimed a prize then shows up among the past winners. The reward congratulations screen's claim cannot be tested at all, because it always sends the claim to the live reward service rather than to the local test backend. I want these flows covered end to end against the test backend, so regressions in claiming and listing are caught.

The lottery has a single test today, lotteryTicketIsCollectedAndADrawnWinnerIsCongratulated. It marks the Q&A gate as answered, initialises the SDK, enables the lottery and opens it. It collects a ticket and asserts "LD000001", then draws L1 and reopens the lottery. It asserts "Bicycle" in the congratulations dialog, fills the claim form and waits for the "Details submitted…" toast. The reward test stops earlier still: it reaches RewardServicesCongratsScreen and checks the prize text "Cap" but never claims. So nothing checks what the claim causes afterwards, and the once-per-day rule and the ticket list are never touched.

The reward claim is blocked by RewardServicesCongratsScreen itself. It builds its VerifyWinnerTicket request from a fixed address, so in a test the POST goes nowhere useful and ServicesBackend never records the winner. I'll pull the address prefix into a public static baseUrl on that screen, defaulting to the current production prefix so the app behaves as before. In setUp I'll set it to backend.host() + ServicesBackend.API. I'm choosing a static setting over the per-instance baseUrl that LotteryMainActivity uses. This screen is launched by the rewards activity through an intent, and its other request state (gcmId, tokenId, gameVersion) is already static. It also matches how setUp already points ShopMainActivity.storeHost and WapBilling.billingHost at the backend. setUp reassigns it before every test, so nothing leaks between tests.

On the test side, I'll split the lottery test in two. The shared prefix becomes a helper, lotteryWithATicket. It returns the opened LotteryMainActivity after asserting the first ticket, so each test sets up its own state. The first new test clicks collect a second time and waits for the hours-until-next-ticket field to read "23". It then clicks your_tickets_ll, waits for a started activity, builds LotteryUserTicketListActivity and expects "Total Tickets - 1". That count pins down that the second click did not hand out another ticket. The second test draws, claims and waits for the toast as before. Then it taps view_past_winners_btn and builds LotteryPreviousWinnersActivity. It expects "Raju" as the winner and "LD000001" as the ticket code, which proves the claimed name went to the backend and came back.

The claim form is the same kind of dialog in both flows, so filling and submitting it moves into a static claim(Dialog) helper. It sets the full name, email and mobile fields and only then clicks submit. That order matters: the screen's own comment notes that Volley reads getParams() when it builds the body, so the fields must be filled before the request goes out. The toast wait stays at each call site, because the helper only sends.

For the reward flow, I'll click reward_services_congrats_claim_btn on the congrats screen and fill the dialog through claim(). After the same toast, I'll reopen the rewards activity and wait for reward_services_user_txtview_1 to read "Raju". That shows the claim reached ServicesBackend through the new setting and the leaderboard now names the winner.

Two things need care. The screens opened by button clicks start asynchronously, so I wait on peekNextStartedActivity being non-null before calling started(...). The claim toast must be matched by its exact text, because an earlier toast could otherwise satisfy the wait. I'll also check that ServicesBackend answers VerifyWinnerTicket under its API path and serves the ticket list and past winners with these values; if not, that backend needs extending alongside.